Calls into AccountingServerActionManager are still wrapped in casts, such as (AccountPayableCheckRunVO) or (ArrayList<...>), that the methods' return types already make pointless. This noise and the raw-type casts hide type information and trigger warnings. Callers should use the returned types directly.

In APCheckRunDetailUI, both branches of the lookup that picks between vo.getCheckRunNumber() and key.toString() cast the result of getAccountPayableCheckRunByPk to AccountPayableCheckRunVO. The same cast comes after addWireTransferFromCheckRun, when apCheckRun is reloaded. The casts are redundant, probably because the manager method is already typed to return AccountPayableCheckRunVO. I drop them and leave the null checks and the rest of the control flow alone. I could have kept the casts as documentation, but they add noise and compiler warnings and nothing else.

The same clean-up belongs in the audit UIs and the print generators. There, raw (ArrayList) casts and element casts such as the one on data.get(0) should go too. That only compiles if each method already declares the generic return type. If any of them still returns a raw or wider type, I have to fix its signature or keep a cast there. Behaviour stays the same, so a clean compile without the unchecked-cast warnings is the main check.